The merge-PDF flow in the file list calls the PDF library through short, unclear names for the page dialog, its callback and the page type. Nobody can tell what the code does, and it does not line up with the library's public API. The flow should use the library's documented page-insertion and new-page types, and merging should behave exactly as it does now.

Today `onMergePdfClicked` opens the dialog with `h_2.X2(fragmentManager, null, callback)`. The callback is an anonymous `h_2.c_2` that leaves `a()` empty and receives an `i_2` in `b(...)`, then builds a name dialog before passing the page to `presenter.mergeDocument`. The names say nothing about their roles. I read `a()` as cancel, `b(i_2)` as the page-created path, and `i_2` as the new-page description. I will switch to `PageInserter.show` with a `PageInserter.PageInsertCallback`, implementing `onCancelled` and `onNewPageCreated(NewPage)`, and change the `mergeWithName` helper to take a `NewPage`.

This cannot stay in one file. The presenter interface's `mergeDocument` signature, `FileProcessingRequest`'s stored options, the base presenter's image-to-page builder, and the PDF activity's own insert dialog all use the same types, so they move together. The rest of the codebase still needs a check for remaining uses of the old names. Behaviour should not change: cancel does nothing, and the existing note still holds that without a context no dialog is built and nothing is merged. A test should confirm that confirming a name passes that name and the created page to `mergeDocument`, and that cancelling never calls it.